The clan observers and related RxJava helpers use raw types throughout. They take Object in onNext, cast it to PointBlankApiModel.Response, then cast the payload to ClanData or List. Callers also cast what subscribeWith returns. This hides type mismatches until runtime and makes the code noisy. Give these classes proper generic types so the compiler checks the response and payload types, with behaviour unchanged.

ClanObserver currently extends raw DisposableObserver. Its onNext receives Object, casts it to PointBlankApiModel.Response, and casts getData() to ClanData. UserClanObserver and ClanMembersObserver do the same, and ClanPresenter casts the result of subscribeWith back to ClanObserver. If I parameterize ClanObserver as DisposableObserver<PointBlankApiModel.Response<ClanData>>, onNext can take that type directly and the casts go away. This needs Response to be generic and getUserClanInfo to return a matching observable, which I still need to check in the model. I'd rather type the observers fully than leave them raw and keep the casts, because the casts are exactly where a wrong payload would fail without warning. While here I'm renaming th to error and fixing the serivceUid typo in the sibling observer.

The switch logic stays as it is. Code 0 with non-null data calls showClan, null data calls showEmpty, -6 and -7 call onSessionExpired, anything else calls showError, and onError still calls showError before printing the stack trace. Tests should check each of these branches with a typed Response.